Refreshing the screen on a TV device can go wrong. Whatever view has focus during the rebuild can be torn down after the TV browse fragment is already gone, and it then asks that fragment for focus. The refresh should rebuild the TV screen cleanly, with the catalog loaded again.

Today `refreshView` only calls `activity.recreate()`. The old window keeps its focused view through teardown. On TV the browse fragment can be removed before that view is, and removing a focused view makes the framework hunt for a new focus target, which lands on the dead browse fragment. Rather than touch each fragment's teardown order, I can make the old screen give up focus before recreating. I set the decor view's descendant focusability to `FOCUS_BLOCK_DESCENDANTS` so nothing inside takes focus again during teardown. Then I clear the current focus, if there is one, and only then call `recreate()`. The new activity gets a fresh window, so the blocked focusability probably does not carry over.

A related issue is in `TvBrowseActivity.showBrowseFragment`. It only removed the error fragment it found by tag. After a recreate the old error fragment survives, and a failed load adds another, so every `TvErrorFragment` has to be removed. The test helper `launch` should return the activity from the controller after settling, because a recreate may replace it. Tests should pin down two things: a refresh on the TV browse screen rebuilds without a focus crash, and the catalog shows afterwards with no error fragment left over.